CallbackDispatcher's side-effect-only dispatch cases hand back a project-local unit marker, UnitResult. Kotlin-facing callers expect kotlin.Unit.INSTANCE, so they see the wrong unit value. These cases should return the standard Kotlin Unit so results match what Kotlin code expects.

In CallbackDispatcher.invoke, the local `unit` is set to UnitResult.INSTANCE. The comment says this is the shared marker that side-effect-only cases return in place of a real value. The cause of the problem is that this marker is a separate type and not kotlin.Unit. Anything that checks the result against kotlin.Unit, or passes it on to Kotlin code, gets a value it doesn't recognise. The neighbouring FactoryInvoker has the same mix, returning UnitValue.INSTANCE. It also builds an IndexedCallback over the serializer at index 22 where CallbackDispatcher probably should be used. So the clean fix is to change the type of `unit` to kotlin.Unit and use kotlin.Unit.INSTANCE directly. Adding a conversion step at each return would be messier.

I also bring in kotlin.jvm.internal.ClassReference in both classes, because the new polymorphic serializer types use it for baseClass. I still need to check whether UnitResult and UnitValue have other users before anything else about them changes. A test should call a side-effect-only case and assert that the result is identical to kotlin.Unit.INSTANCE.